The camerascan module logs through two parallel helpers: some classes go through the secondary LogUtils2 and others through the main logging utility. This split makes log behaviour depend on which helper a class imports. It also means two classes have to be kept in step. The full-screen live-text activity, its dialog, the PrivaRex service and the input manager service all still use the secondary helper. All of them should log through the one shared helper, with the same tags, messages and levels as today. Nothing else about their behaviour should change.

The full-screen activity logs at every lifecycle step through LogUtils2. That covers onCreate, onConfigurationChanged, onNewIntent and onDestroy. It also logs the orientation it locks to from the rotation read at creation: landscape for 1, reverse landscape for 3, portrait for 0, and reverse portrait for anything else. It logs a null intent, any exception raised while scheduling the capture with its 600 ms default delay, and the display rect used for the screenshot. Every one of these calls uses only two methods on LogUtils2: i for lifecycle and orientation notes, and e for the rect, the null intent and the caught exception. The dialog, the PrivaRex service and the input manager service lean on the same secondary class, through d, debug, error and info.

The real need is consolidation, not a bug in any log line. Keeping two logging classes means two places to adjust whenever tagging, filtering or release-build suppression changes. It also means a class's log output depends on which import someone happened to pick. I want every caller in this area going through LogUtils in the same package.

The simplest way is to swap the import and the receiver of each call and keep the method name the same. So LogUtils2.i becomes LogUtils.i, LogUtils2.e becomes LogUtils.e, and likewise for d, debug, error and info in the other files. I could remap levels as I go, for example folding debug into d or error into e. I'm not doing that here, because it would mix a level change into what should be a mechanical move and make log diffs harder to trust. Before relying on this, I still need to confirm that LogUtils exposes each of these six names with a (tag, message) String signature. I also need to confirm that each one logs at the level its LogUtils2 counterpart did. If LogUtils lacks, say, debug or info, those callers would need a different mapping or the helper would need extending. That probably needs a look before touching the two services.

The edge cases are about preserving output. Tags stay exactly as they are: the "FullScreenActivity" literal in the activity and the TAG constants elsewhere. Message strings stay the same, including the double spaces in "initLiveTextDialog  rect=" and "onNewIntent  intent = ", which anyone grepping logs may depend on. The exception in onCreate is still only logged through e, not rethrown, so that path keeps swallowing errors as before. Nothing in the control flow moves. In onConfigurationChanged, the dialog is still dismissed only when it is showing and the inner-screen state has changed. The toast still depends on the capture having been taken on the outer screen. A null or recycled bitmap still ends the activity.

Beyond these four classes, other callers of LogUtils2 probably remain elsewhere in the module. I'll need to search for them before deciding whether LogUtils2 can go away, and this change doesn't have to delete it. ToastUtils2 is imported alongside in the dialog, but it is a separate helper and not part of this move.

For testing, the main thing to pin down is that the module compiles with no references to LogUtils2 left in these files, since a missed import or unmatched method name fails there. Beyond that, a check on the activity's onCreate with each rotation value could assert the requested orientation (0, 8, 1 or 9) and that the matching log tag and message are emitted. That would catch any accidental change to behaviour or output during the swap.